The deep-link router still depends on the old EUP URL validator type, while deep-link handling is meant to go through the project's other parser type. Point the router at that parser so routing of links and notification URLs keeps working unchanged.

DeepLinkRouter takes a Context and an EupUrlValidator in its constructor, keeps the validator in the field eupUrlValidator, and uses it when deciding where a URL leads, for example when building the gateway activation intent. I want the router to depend on DeepLinkParser2, so I switch the import and the constructor parameter type. I keep the field name eupUrlValidator so the routing code that calls it stays as it is. This only works if DeepLinkParser2 offers the same calls the router makes on the validator today, with the same results, and I still need to confirm that.

The code that builds DeepLinkRouter, probably in the application setup or a DI module, must now pass a DeepLinkParser2, so those call sites need updating. The unclear "2" suffix and the old field name could confuse readers; renaming the field can come later. A test should check that the same links still produce the same intents, including the gateway activation path.